In the work tab's add menu, the entries for a new project, a new lead and a quick note are built two different ways. The quick-note entry is a separate, hand-copied menu item. All three should be produced uniformly, with the same styling and close-then-act behaviour, so they cannot drift apart.

Right now AddMenu loops over pairs of CrmSubjectKind and string resource to build the project and lead items, each calling onNew(kind). The quick-note item sits outside the loop as its own DropdownMenuItem, with a copied Text styling and its own onClick that closes the menu and calls onQuickNote. The data is keyed by kind, and quick note has no kind, so it can't join the loop. Any change to the styling or the close behaviour has to be made in two places.

I'll make the list pair each title with an action instead. Project and lead get lambdas that call onNew with their kind, and quick note passes onQuickNote directly. A single loop then renders every entry with one Text style and one onClick that sets open to false and invokes the action. The order stays project, lead, quick note, and the strings are unchanged, so tests that find items by text should still work. Separately, the task-list long-press helper in the tests now fires the card's OnLongClick semantics action rather than a touch long-click.